The pixel-copy completion handler that captures a background snapshot for the pause menu is hard to read. It tests the copy result against a bare 0 and needs a comment to say that 0 means success. Its local bitmaps are named bitmap2 and bitmap3, which tells the reader nothing about which is the pending snapshot and which is the menu's old background. I want this handler to read clearly, with exactly the same behaviour, so that later work on snapshot handling and bitmap recycling can be reviewed safely.

Right now onPixelCopyFinished treats any result other than 0 as a failure and recycles the captured bitmap. It only explains why through a comment. On success there are two paths. If PauseMenuActivity.activeInstance yields no activity, the code recycles any older PauseMenuActivity.snapshot that is not yet recycled and then stores the new bitmap there. If an activity exists, it recycles the activity's previous backgroundBitmap, unless that is the same bitmap, null, or already recycled, and then assigns the new one and works with backgroundImage. The logic is fine. The problem is readability.

I'll compare against PixelCopy.SUCCESS and drop the comment, because the constant says what the comment said. This is the framework's own constant, so nothing changes: the comment already states SUCCESS is 0. I'll rename bitmap2 to pendingSnapshot and bitmap3 to previousBackground to match the roles that the existing comments describe. The long recycle condition gets wrapped over two lines. I'll keep the order and short-circuiting of the three checks intact. The identity check must stay, so the bitmap just captured is never recycled.

Both renamed variables are confined to their branch, so no other references need updating in this method. A test should pin down the behaviour before and after. A non-success result recycles the bitmap and returns. Without an active pause menu, an old unrecycled snapshot is recycled and replaced. With one, a distinct previous background is recycled, while the same bitmap passed again is left alone.